The project carries its own byte-reading helper, ByteReader, which duplicates the ParsableByteArray class that media3 already provides. Subtitle, AMF0, payload, audio and RTP parsing each use the private copy, so the interfaces that pass buffers around (stream readers, track outputs, cue parsers) don't match media3's types. We want every parser, including the bitmap subtitle cue parser, to read through ParsableByteArray directly. Decoded output should stay exactly the same: the same cues, bitmaps, records and sample data. That leaves one buffer type to maintain and lets buffers pass straight to media3 code.

In ComponentHolder, variant 11 builds three pieces of state: two ByteReader instances in `first` and `second`, and a SubtitleDecodeState in `third`. The Inflater in `fourth` is created on the first call to parse. parse points the first reader at the caller's bytes with setData(data, offset + length) and setPosition(offset). If the first byte is 0x78, it tries to inflate into the second reader. It then walks segments while at least 3 bytes remain, each segment being a type byte plus a two-byte length. Palette, object, window and end segments feed a bitmap cue. The reader is accessed through public fields such as position, limit and data, and through methods such as setData, skipTo and readBytes.

The reason to change is duplication. ByteReader is our own copy of what media3's ParsableByteArray already does, and it is threaded through shared interfaces: ElementaryStreamReader.consume, TrackOutput.appendSampleData, RtpReader.consume. Converting one file alone won't compile. Every implementer and caller of those signatures has to switch in the same step, along with AudioTrackReader, RtpTrackWriter, TrackOutputRouter, Amf0Decoder and PayloadParser. SubtitleDecodeState.imageData must become a ParsableByteArray as well. CurveSearch.inflateInto probably needs its parameters retyped, and I still need to look at it and at any other ByteReader users.

I could keep ByteReader and give it a conversion method, or make it extend ParsableByteArray. Either way the private type would survive and the interfaces would still disagree with media3, so I'll replace it outright and translate call sites.

Most of the translation is mechanical. Field reads become getPosition(), limit() and getData(). setData(bytes, limit) becomes reset(bytes, limit). skip becomes skipBytes, and the null-terminated readString becomes readNullTerminatedString. The method I have to be careful with is skipTo. In the object segment, the comment says skipTo(totalLength - 4) sizes the image buffer, and the end-of-display check compares position against a nonzero limit to decide the buffer "was filled exactly". If skipTo sets the limit as well as the position, then setPosition is not its counterpart. setPosition leaves the limit alone and rejects a position past it, which would change when cues are emitted. ParsableByteArray's reset(int) is the call that sets a fresh limit with position zero. Before settling on setPosition for the three skipTo sites (including the resets to 0 at the start of parse and after an end segment), I need to read ByteReader.skipTo and confirm which behavior it has.

Several edge cases need to keep working. A segment whose declared length runs past the limit must still move to the limit and end the loop. Inflation must only replace the input when inflateInto succeeds, by resetting the first reader onto the second reader's array and limit. When object data runs over, the copy must stay capped at imageLimit - position. A cue should appear only when the window and object sizes are nonzero, the image buffer is full, and a palette has been seen.

Tests should pin these down. Feed a palette, window, object and end sequence and check the bitmap cue's pixels and position. Split one object across two segments to exercise appending. Send an end segment whose object is short and confirm no cue comes out. Parse the same data compressed and uncompressed and confirm the cues match. Run a second parse on the same holder to show the state resets in between. For the other parsers, an AMF0 string and date round trip and a PayloadParser record whose trailing bytes come back intact would cover the renamed reads.